ColorPicker exposes a public getColor() and a removeColorPickerListener() that nothing in the project appears to use. They are dead surface that has to be kept in step with the rest of the class. Trim the class to what callers actually need, alongside similar cleanups elsewhere.

ColorPicker wraps a chooser and forwards changes through stateChanged to fireEvent, unless ignore_events is set. Listeners register through addColorPickerListener. The class also offers getColor(), which just returns chooser.getColor(), and removeColorPickerListener, which drops a listener from the listeners Vector. As far as I can tell nobody calls either of them, so they only widen the public API. A sibling cleanup does the same for ColorSamplePanel's remove-listener method. Other files in this batch get similar tidying, such as temperature constants that only the unit's initializer uses and base_* fields that nothing outside changeBaselineGroup reads.

I'm deleting the two methods rather than deprecating them because this looks like application code, not a library. Before deleting, I still need to search the whole project, including reflection or subclass overrides, to confirm there are no callers of getColor or removeColorPickerListener. The add-listener path, stateChanged and fireEvent stay exactly as they are. A test only needs to confirm that registering a listener and changing the chooser still fires an event, and that the project compiles.